In the classic map, a rectangle that is larger than the visible window is not drawn. This happens when it runs past the window on both sides of an axis. A large backdrop or platform disappears whenever the camera sits inside it. Such rectangles should count as visible and be drawn whenever they overlap the window, not only when one of their edges falls inside it.

Today the rectangle loop decides visibility per axis by testing only the two end values. On x it checks whether rectStartingPoints[backLayerNo][i][0] or rectEndingPoints[backLayerNo][i][0] lies in [actualSTX, actualEndX), and on y it does the same with the [1] entries against actualSTY and actualEndY. A rectangle is drawn only if both axes pass. So when a rectangle starts before actualSTX and ends at or after actualEndX, neither end is inside the window. It gets culled even though it covers the whole visible width, and the same happens on y. That is the bug: the test only looks for ends inside the window, not for overlap.

I keep the existing end-in-window booleans. On each axis I add a third case: the start is below the window start and the end is at or beyond the window end. A full interval-overlap rewrite is an option, but the smallest fix is to add the one missing case. This probably assumes the starting coordinate is the smaller one; if some rectangles are stored reversed, both the old test and the new case would misjudge them, so that needs a look. Other element loops in this method probably share the same culling pattern and should be checked. A test should place the window strictly inside one large rectangle and expect it drawn. It should also pin that a rectangle spanning only one axis but fully outside on the other stays culled.